The backup service's IBackupService copy drives auto backup through the alarm utility class, but that class only offers space-notification scheduling. The copy cannot record the battery level, check whether a module's auto backup is switched on or currently allowed, start or cancel the backup alarms, or set up the daily alarms. It also needs report addresses without their signed query parameters and a direct way to hand a message to a callback. The utility should cover all of this, reusing the existing backup scheduling logic rather than duplicating it.

Today AlarmUtil is a thin final class whose relevant member, setSpaceNotifyAlarm, simply forwards to BackupUtils.scheduleSpaceNotify. The IBackupService copy of the service expects a wider surface on AlarmUtil for the auto backup schedule, so those calls have nothing to land on. The scheduling logic itself already sits in BackupUtils, and the module switch state in BackupSettings. I keep AlarmUtil as a facade with one-line delegations, so there is still a single place that owns alarm and network/battery decisions. This means adding an import of BackupSettings. I still need to confirm that setBatteryLevel, shouldAutoBackup, startBackupAlarm, cancelBackupAlarms and scheduleBackupAlarms exist on BackupUtils with these signatures.

Two helpers carry real logic. formatUrl returns null for null input. It returns the string unchanged when there is no '?', and otherwise cuts at the first '?', so a report never carries the signed parameters. sendMessage does nothing when the callback is null. Otherwise it builds a Message with no target handler, carrying what, arg1, arg2 and obj, and calls handleMessage synchronously on the caller's thread. Callers must not assume it is posted to a looper. setAlarm has the same behaviour as setSpaceNotifyAlarm; the copy calls it by that name.

Several activities are moving their imports from AlarmUtil to BackupUtils, so I don't expect them to depend on these additions. Tests should check that formatUrl handles null, a URL without a query and one with a query. They should check that sendMessage ignores a null callback and passes all four fields through. They should also check that the open/allowed checks return what BackupSettings and BackupUtils report for a given key.